The parcelable classes don't agree on a base class or a creator. VersionInfoParcel extends an opaque l4.a_2 and builds its CREATOR from x1.g_2, while its siblings use other bases. Every safe-parcel class should share one recognizable base and one creator type, so the code is readable and consistent.

Right now VersionInfoParcel extends l4.a_2 and wires its CREATOR to new x1.g_2(13). Both names are unclear. The sibling classes are each going to AbstractSafeParcelable and creators.ParcelCreator. PurchaseRecord is leaving parcel.ParcelableBase and the old creator.ParcelCreator package. VideoOptionsParcel is leaving safeparcel.SafeParcelBase. I want VersionInfoParcel on the same footing, so I'll extend AbstractSafeParcelable and build CREATOR with ParcelCreator(13).

The index 13 has to stay as it is, because the creator picks its reader by that index. That reader must keep matching the field layout writeToParcel produces. The fields majorVersion, minorVersion and label don't change. I still need to check that ParcelCreator's case 13 does what x1.g_2's case 13 did, and that AbstractSafeParcelable's describeContents matches the old base's behavior. Once nothing references l4.a_2 and x1.g_2, they can probably go. A test should write a VersionInfoParcel to a Parcel, read it back through CREATOR, and check that every field comes back the same.